The ad-loading code names its types and methods inconsistently. `AdFactory.createAdLoaderBuilder` already promises a builder, but what comes back is typed as an "ad service", and the creator client calls it `createAdLoader`. This makes the remote ad-loader path hard to follow. The names along the whole chain, from factory through remote creator to proxy, should say that it produces an ad loader builder. Behavior should stay exactly as it is now.

Right now `AdLoaderCreatorClient.createAdLoader` gets the remote creator, wraps the context, and calls `newAdLoader` with the fixed version 222508000. It then turns the returned binder into an `AdServiceInterface`, using the local interface if there is one and otherwise wrapping the binder in `AdLoaderProxy`. The interface itself exposes things like `createBannerAdManager` and `setVideoListener`. That is builder-like configuration, not a service, and `AdFactory` already calls its entry point `createAdLoaderBuilder`. So the names are what is wrong, not the logic. I'm doing a pure rename and not restructuring the binder-to-interface conversion, even though it is duplicated in this client, in the loader task's `fromLoader`, and in `AdCreatorProxy`. Changing names and shape together would make the rename harder to check.

The rename has to cover every one of these in lockstep, or the casts and overrides won't compile:
- the interface, proxy and stub
- the creator proxy's binder method
- `AdCreator`'s method
- the `RemoteCreator` task
- the no-op fallback returned when nothing remote is available

The version constant, the null-binder return, and the catch that logs and returns null all stay as they are. Other callers of the old names probably exist and still need a look. A test should check that a non-local binder comes back wrapped in the proxy and a null binder gives null.